Text on our screens is drawn through several differently named helpers that all take the same arguments: TextViews.text in the screen-content lambdas, TextKt.Text in the contract screen, TextRenderer.text in the payment flow and InfoRow.text in the plan selection. Anyone reading or changing a screen has to work out that these are one thing, and a change to how text is drawn has to be made in several places. Every screen should draw text through one shared entry point, with each string, style, color and layout looking exactly as it does now.

Right now the screen-content lambda class draws every piece of text through TextViews.text. The FAQ question in its weighted row, the white tagline, the footer version line, the dialog button labels, the order notes with their footnote, the login and password-reset headers, and the reminder help texts all use it. Each call passes the same long argument list: the string, an optional modifier, color, font size, an alignment slot, a style, the composer, two changed ints and a final default mask such as 131070, 131066, 262142, 262138 or 131064. Elsewhere the same shape of call goes out under other names: TextKt.Text, TextRenderer.text and InfoRow.text.

So the project has one text composable reachable under four class names. Nothing here is broken at run time. The cost is in reading and upkeep: a change to text rendering, or a search for every place text is drawn, has to know about all four names. InfoRow reads like a row component, and TextViews reads like Android views, so both names mislead.

I will route every call through a single holder, Texts.text, and change only the owner at each call site. Wrapping the old names as delegates would keep the duplication around, so I leave that out. I also don't want to touch any argument here. The trailing ints are default masks tied to parameter positions. For example, 131066 versus 131070 differs only in the color bit, and the line with 130046 supplies a TextAlignment. If Texts.text reorders a parameter or reads the mask differently, calls would quietly pick up defaults or drop colors. So the consolidated function must keep the exact parameter order and mask meaning that these calls already rely on. I still need to check that against its definition.

A few edge cases need care. The question text uses a WeightModifier of 1.0 so the chevron keeps its place beside long questions. The tagline and login headers use white or ArgbColor.withAlpha over white with changed value 390. The footnote and several notes use onSurfaceVariant or error from the color scheme. All of these are plain arguments, so they come through unchanged as long as the signature matches. Some buttons pass a null style, which should keep falling back to the default style. In the plan screen the calls pass a TextStyleSpec and AppColors field. I should confirm those types match what Texts.text accepts rather than assume they line up.

Beyond this file, every other caller of the old names has to move too: the contract screen, the payment success block and the plan selection screens. Probably there are more that I will find by searching for TextViews., TextKt.Text, TextRenderer. and InfoRow.text. After that, any of those old holders left with no callers can go, but only if nothing else in them is still used. InfoRow in particular may hold real row code, and that needs a look before I delete anything.

A test should pin down that rendering is unchanged. Screenshot or semantics checks on a few screens would cover it: the FAQ row with a long question, the splash tagline, a dialog's error-colored "Șterge" or "Renunță" button, and the "Fiecare an în plus are …% reducere." line. Those checks should assert the text content, the color and the style. A compile-level check that no reference to the old names remains would also stop the split from coming back.